The subtitle in the charge reward dialog shows the server's remark through Html.fromHtml, and the line breaks the server puts in that text do not appear as line breaks. Each break in the remark should start a new line, and a missing remark should leave the subtitle empty.

Today `ChargeRewardDialog` passes `data.remark` through `HtmlTextUtils.formatHtml` and then into `Html.fromHtml` for `subTitle`. `Html.fromHtml` treats a plain newline as ordinary whitespace, so raw "\n" or "\r\n" in the remark is lost. It is unclear what `formatHtml` does beyond that; I still need to look at it and at any other callers.

I would rather have one small shared helper in commonlib than patch this dialog alone. It returns an empty string for null, replaces "\r\n" with `<br>` first, and then replaces any remaining "\n". That order keeps a Windows break from leaving a stray "\r" in front of its `<br>`. It does not escape the text, so markup the server already sends still renders as it does now. Any other place that uses `HtmlTextUtils` has to be moved over or checked. A test should check these cases: null gives "", "a\nb" and "a\r\nb" each give "a<br>b", and text with no breaks comes back unchanged.